The home screen's view model no longer fits the code around it. Its loading, challenge-sync and subscription helpers, and the repository operations it calls, now live under new names elsewhere, and those helpers need to read and write the view model's dispatcher, repository and next training day, which it keeps private. The screen also has no way to observe the latest daily challenge, daily quote and podcast details separately. I want the view model to work with the current helpers and repository. Each of those three cards should expose its own observable latest state, empty until loaded. Loading, refresh and challenge-update behaviour should stay as it is.

Today `HomeViewModel` imports callbacks and use cases from a `homedata` package. Its coroutines launch as block objects such as `CheckComplementarySubscription(this, null)` and `FetchDailyQuote(this, null)`. It holds `subscriptionStatusLazy`, `offeringsLazy` and `discountLazy`, which are built from use-case suppliers, and it keeps `ioDispatcher`, `repository` and `selectedDay` private. For the challenge it calls `hasAppOrigin`, `syncTransaction` and `disableChallengePrompt` on the repository, and for the offer prompt it calls `hasObsaVioPrompted`. The helpers it leans on have moved. The fetch functions are now suspend extensions on `HomeViewModel`: `fetchDailyChallenge` and `fetchDailyQuote` switch to `repository.ioDispatcher` and call `setState`, and `fetchCurrentModule` uses `ioDispatcher` and assigns `nextTrainingDay`. The repository operations are extensions on `FetchTrainingCategoriesContinuation` in `app.home.callbacks`, for example `disableDailyChallengeCompletedPrompt` and `fetchDailyChallenge`.

Extensions declared in other files can't reach private members. So I'm making `ioDispatcher`, `repository` and the day field `internal`, and renaming the field to `nextTrainingDay`, which is what `fetchCurrentModule` writes. Internal visibility keeps these members inside the module and avoids widening the API. The launches become plain lambdas that call the suspend extensions, such as `checkComplementarySubscriptionStatus()`, `checkGiftModeStatus()` and `fetchPodcastDetails()`. That is simpler than block objects taking a continuation argument. Those functions and `updateSubscriptionStatus`, which `EntitlementCheckCallback` now calls, still need a look to confirm they exist with these signatures.

For the cards, I'm following the pattern `GrowHomeViewModel` now uses for `moduleProgress`: a `lazy { MutableStateFlow<State?>(null) }`. I'm adding three of these, and each is exposed as a read-only `StateFlow<State?>` through a getter. The mutable flow stays internal so the dispatch helpers can write to it, and the UI only reads. I'm not feeding everything through `setState`, because the comment says each card keeps its own latest state. The old subscription, offerings and discount lazies go away. Entitlement handling moves to `updateSubscriptionStatus`, and the offerings call now takes inline lambdas around `OfferingsErrorHandler` and `IntroOfferChecker`.

Several behaviours must stay the same. The two checks on podcast load, and the four fetches on daily-quote load, still run as independent coroutines with no ordering. Refresh still does nothing while the day is null. The challenge update still reads the origin flag before writing the challenge. It disables the prompt and moves to `RestDayState` only when the flag was set and the challenge is completed, and otherwise it leaves the state as it was. The prompted flag is still read before offerings are requested, so a failure there means no request is made. Two changes elsewhere affect timing. `fetchCurrentModule` now returns early from a collection when the module list is empty, so `nextTrainingDay` can stay null longer. Also, `fetchDailyChallenge` on the repository can now return null when the stored challenge is missing.

Beyond this file, the renamed repository calls have to resolve as extensions on `FetchTrainingCategoriesContinuation`, and their imports must be correct. The `homedata` imports go away, and `State`, `MutableStateFlow` and `StateFlow` are needed. Whatever constructs this view model should still pass the dispatcher and repository in the same order.

A test should cover these points. Refresh before any module arrives sets no state. After `fetchCurrentModule` collects a non-empty list, Refresh sets `NextTraining` with the first day. With the origin flag true and the challenge completed, the update disables the prompt and sets `RestDayState`. With the flag false, or the challenge incomplete, the state is left alone. A throwing prompted-flag read means the offerings request is never issued. All three card flows start at null.